Layout nodes in our composables get their measure policy, composition locals, composite key hash and modifier through numbered setters: Composition.SETTER_3, SETTER_4, SETTER_5 and SETTER_6. The names say nothing about what each one sets, so a reader has to look up the numbering, and a wrong swap would be easy to miss in review. We want these node updates to read by what they set. The settings row content, and the other composables that build nodes this way, should behave exactly as before.

In SettingsRowContent2 there are two spots where a node is created or reused and then configured through ComposeNodeUpdater.set. Each spot makes four calls with Composition.SETTER_5 for the measure policy, SETTER_4 for the composition locals, SETTER_6 for the boxed key hash and SETTER_3 for the materialized modifier. A ComposeNodeUpdater.reconcile call comes between the key hash and the modifier. The numbers carry no meaning, and the arguments passed to each setter are the only hint of what it does.

The fix is to reference named setters that live on ComposeTheme: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I am keeping the call order as it is, including reconcile sitting between the key hash and the modifier. I am also keeping the arguments and the useNode branch as they are. Some other composables that use ComposeNodeUpdater (Strings, ContentLambda6) use these same names, so this file should match them. I am not adding a local wrapper or helper here, because that would make this file differ from the rest.

The same numbered setters show up in many other composables, and some of those call through Composables or use other names such as setLocalMap, setKeyHash, setPolicy or setLocals. Those need to move together with this file, or the build breaks if the old Composition constants go away. I still need to check that each named setter maps to the same node property as the number it replaces, SETTER_4 to the locals and SETTER_6 to the key hash in particular. A test should render the settings row, with and without a title, and confirm that layout, modifiers and locals come out the same as before.